The remote monitoring tests cover the app only as far as the apps tab and the job list. They do not cover the screen where a group sets its open rule, which is reached from the add row on the monitoring open screen. Nothing checks that this editor opens for a given group number, shows its name, start time, end time, place and week rows, or brings up the time wheel when the start time row is tapped. A regression there would go unnoticed, so I want a test that covers this screen.

The test class logs in, goes to the group's apps tab, taps "Monitoring" and checks that the jobs show "Front gate" and "07:30". It stops there. The rule editor, MonitoringOpenRuleEditFragment, is probably only reached through the add row on MonitoringOpenFragment, so none of the tests ever open it.

I don't want to drive the UI all the way to the add row. That makes the test slow and brittle, and it depends on the open-rule list having data. Instead I build the intent with MonitoringOpenRuleEditFragment.newIntent from the logged-in activity and put in the "group_number" extra ("100100"), the way the add row probably does. Then run.open starts it. I still need to check that newIntent exists and that the extra key is the one the editor reads. The class comment also needs to mention the editor.

The test should look for rows through their string resources rather than literal text, so a change in wording won't break it. It checks that AppRun.texts contains monitoring_open_name, the start and end time, the place and the week section. Then it taps the start time row, lets the looper idle about 500 ms for the picker to appear, and asserts that R.id.date_picker is shown. If the picker is added lazily, findViewById could return null, and that would fail loudly, which is fine.